The render-listener callbacks in the lens-linkage display activity use parameter names that misdescribe their values. A double-tap is described as happening "on column 0", and screen visibility is described in terms of visible and hidden index arrays. The shared fragment base class and the other display activities are moving to one consistent set of names for the same callbacks. This activity should use those names too, so its callbacks read correctly and match the rest of the display code. Nothing it does should change: the ball loading view, the border colour, channel selection and fragment forwarding must all behave as before.

In this activity, the anonymous OnRenderChangedListener given to mRenderPipe names its parameters after ideas that do not match what the render pipe reports. onSingleClicked and onDoubleClicked take (index, row, col, channel). The double-click handler hides mLoadingClvBall when `col == 0`, and its comment talks about "column 0". onScreenVisibilityChanged names its first argument visibility and its arrays visibleIndexes, hiddenIndexes and allIndexes. onSelectScreenChanged calls its arguments (unSelected, index, channel) and passes the third to mDisplayConfigPresenter.selectChannel. onScaleZoomBack, onPageChanged, onScroll and onCustomScaleChange also have their own local names. Every handler except onDoubleClicked forwards its arguments unchanged to each X35DisplayFragment in mFragments.

The trouble is readability and consistency, not behaviour. The same interface is implemented in X35DisplayFragment and in the binocular display activity, and there it is taking on one vocabulary: status, screenIndex, totalCount and showScreenIndex for the clicks; scale, ratioX and ratioY for zoom-back; offset, pageIndex, total and showScreenIndex for page changes; scrollState; displayMode, dockOffset, screenIndexArray and task for visibility; multiMode, channel and screenIndex for selection; scale and multiChannel for custom scale. Reading "col == 0" next to a base class that calls the same slot totalCount gives a wrong idea of when the loading view hides.

I will rename the parameters in place and keep every argument in its position. The double-click check stays on the third argument, now called totalCount. The border logic stays keyed on the first argument, now displayMode: 2 or 0 calls setBorderColor(0, 0), and 1 calls setBorderColor(Color.WHITE, 0). selectChannel still gets the third argument of onSelectScreenChanged, which is now called screenIndex. I will also update the two comments so they describe the new names and no longer mention columns or visibility.

I could also restructure the handlers, for example by pulling the fragment fan-out into a helper, but that is outside the scope of this task. Renaming alone keeps the change mechanical and easy to review. One thing reads oddly after the rename: selectChannel receives screenIndex while a parameter named channel sits beside it unused. The binocular force-demolition fragment does the same thing with its presenter. I am keeping this positional behaviour exactly as it is, because changing it would alter which value reaches the presenter. Whether the naming there is right still needs a look, but not in this change.

Since only names change, the main risk is an accidental reorder when I rewrite a forwarding call. I will check that each fragment call passes the arguments in the same order they are declared, most of all onPageChanged, onScreenVisibilityChanged and onSelectScreenChanged. The panorama-cruise refresh that follows the selection loop stays as it is. Other display activities that implement this listener probably need the same renaming to match. That is being handled alongside this, and any that remain still need a look.

Tests should pin down that behaviour is identical. A double click with a third argument of 0 should hide a visible ball loading view, and any other value should leave it alone. A visibility callback with mode 0 or 2 should clear the border, mode 1 should set it white, and any other mode should leave it as it is. Fragments should get the same four arguments in every case. A selection callback should hand its third argument to selectChannel and forward all three arguments unchanged. For the remaining callbacks, it is enough to check that fragments receive exactly what the pipe delivered.